On the waterbody screen, each of the four dropdowns (type, status, seasonality and potability) is filled from the local SQLite database, but the database handle is never released afterwards. Loading the form leaves several open handles behind, which can trigger leak warnings and waste resources. Each loader should release its database handle as soon as its options are read.

Each of the four spinner-loading routines on the waterbody activity works the same way. It uses SQLITEDATABASE to query option values into an array (type_array, status_array, seasonality_array, potability_array), then builds an ArrayAdapter on R.layout.dropdown and wraps it in NothingSelectedSpinnerAdapter for the matching spinner. None of them closes SQLITEDATABASE once the rows are read, so every load leaves a database handle open. Android reports these as leaks, and they pile up if the activity is recreated.

The fix is to close SQLITEDATABASE in each routine right after its read loop and before the adapter is built. At that point the data is already copied into the array, so the adapter does not need the database. I am keeping the close inside each routine, not moving it to a single close in onDestroy, because each routine probably reopens the handle itself. A close in each one keeps the open and close together. I still need to check whether any cursor in these routines is left open, and whether other code uses SQLITEDATABASE after these loaders without reopening it, because that would now fail. A test should load the activity and confirm all four spinners still fill with their options.